The confirm-order evaluation test stops once the finish screen shows the rating. It never checks what the order detail screen shows after that screen returns. The test should confirm that the detail screen then shows the submitted evaluation text and tags, and that the confirm button is hidden.

Right now the test in ConfirmOrderTest opens OrderEvaluationFinishActivity from the detail activity and checks the 4-star rating on its RatingBar. It stops there. So nothing covers how the detail activity reacts when the finish activity hands back its result, and that is where a user would notice a regression: the evaluation missing, or the confirm button still offered. I want to feed the finish activity's result code back into `detail` through Robolectric's receiveResult, then let things settle so the reload finishes.

After that, I read the RecyclerView behind R.id.swipe_target. I bind the row at itemCount minus 2, which is probably where the evaluation row sits, so I'll check that position. Then I assert that the detail's collected texts contain both "很专业" and "技术专业", and that button_confirm is no longer shown. I pass null as the intent data, which means the activity has to refresh from the mocked backend and can't rely on data carried in the extras.